The carousel screen keeps two parallel arrays under short names that explain nothing. One is `delidx`, which maps a carousel position to the index of an entry in the data arrays. The other is `nb`, which holds how many other users answered each challenge. Anyone reading the selection handler, the click handler or the delete path has to work out what these names mean each time, and mixing up a position with an index is an easy mistake. Please give both arrays descriptive names. Behaviour must stay exactly the same.

Today the screen holds two int arrays of size 200 alongside the per-entry data arrays such as `chid`, `chal`, `views` and `id`. The first, `delidx`, starts as the identity when the answers are parsed. `setup_spinner` then rebuilds it so that non-deleted entries are packed in order, which means it turns a carousel position into a data index. The second, `nb`, is filled from a JSON array of integers, one per item. Each value that fails to parse falls back to 0. If the whole array fails, every value is zeroed for `nb_items` entries. The selection handler uses that count to decide whether the left button is shown and what number it displays.

The need is readability, not a bug. The comment above the first array already has to explain in prose what it does. The comment in the left-button handler has to explain why `pic_id` goes through it. The name `delidx` hints at "deletion index", which is misleading because the array stores indexes of entries that are not deleted. `nb` says nothing at all. From how it is used, it holds the number of others' answers to the user's own challenge: it only matters when `mychal` is true and the value is above zero. So I'll call the arrays `index_of_position` and `others_answer_count`. The first name states the direction of the mapping, position in and index out, and that direction is exactly the point where mistakes happen.

I could split the mapping off into a small helper method or a class. I'm not doing that, because the request is only a rename and every use is a plain array subscript. A bigger restructuring would add risk for no gain in behaviour. The size-200 allocation, `nb_items`, and the fallback logic all stay exactly as they are.

Every reference has to move together. That means the field declarations, the `chid` lookup in the left-button handler, the `deleted` flag set in the dialog result, the identity setup while parsing, the fill and fallback loops for the counts, the packing in `setup_spinner`, the selection handler (author card, challenge text, views, the button text and the text-size choice), the click handler's `real_index`, and the `set_contactid` call that uses position 0. Comments that mention the old name need updating too, so they don't point at something that no longer exists. In particular, the note in the left-button handler and the one in `onItemSelected` describing `pic_id` both refer to it.

I also need to check that no other place reads these fields by name. They are private, so the compiler will catch any reference I miss. Still, `onSaveInstanceState` and anything that restores state probably deal only with `pic_id` and the `deleted` flags, not these arrays, and I should glance there to be sure.

On edge cases, the behaviour should be identical. If the count array is missing, the counts are all zero. A value over 99 shows as "99+", and the text size switches at 100. When entry 1 is deleted, position 1 still maps to index 2, as the packing comment describes. A test, probably an instrumentation test given the Android views, should pin that mapping. After marking a middle entry deleted, selecting position 1 should show the challenge text of index 2, and the left button's label should reflect that entry's count, including the "99+" case.